ShooterEnemy no longer compiles. Its decision and casting code still refers to the entity's stage and facing, but Entity now exposes the game as world and the heading as direction. The shooter must keep its behaviour: it picks the bolt only when far enough from the hero, and it fires bullets and bolts that travel the way it faces.

Today ShooterEnemy reads this.stage.player to measure the horizontal gap to the hero. When random(3) gives 0 and the gap is at least 80 px it chooses action 5; otherwise it chooses action 2. In castSpell it reads this.facing to place the projectile 32 px (frame 3 of action 2) or 48 px (frame 12 of action 5) to the side it faces. It hands the same value on to ShooterBullet and ShooterBolt. Entity now takes a Game named world in its constructor, and its own update reads world.player. ShooterBullet takes a direction argument and flips its step when that argument equals 2. So the fix is to rename the fields here to world and direction. I will not add accessors or restructure anything, because the base class already uses these field names directly.

The values and branches stay as they are. Direction 2 still means left, and the offsets, altitude + 80 and damage are unchanged. ShooterBolt probably needs its constructor checked against the same argument order. A test should check that a shooter facing 2 spawns its bullet at x − 32 and that the bullet moves left.